The account tests for changing a password repeat themselves. The test checking that a mistyped confirmation is refused by the form signs in, opens the change-password screen, fills all three fields and presses save by hand. A shared helper in the same class already does exactly that sequence, except that it always types a confirmation matching the new password. I want every change-password test to go through one shared path so the form-filling steps live in a single place. Then a change to the screen's fields or flow only has to be fixed once, and each test reads as just its inputs and assertions.

Right now `changePassword(String old)` signs in, opens `ChangePasswordActivity` through `R.id.tvChangePassword`, types `old` into `etOldPassword`, and types "changed1" into both `etNewPassword` and `etPasswordConfirm`. Then it clicks `btnSave`. `changedPasswordIsUsedByTheNextAutoLogin` and `wrongOldPasswordShowsTheServersMessage` use it. `mistypedConfirmationIsRefusedByTheForm` copies the whole sequence inline only because it needs "changed2" in the confirmation field, and the helper hard-codes the confirmation.

My plan is to make the confirmation a second parameter and keep "changed1" fixed as the new password. None of the tests varies the new password. `changedPasswordIsUsedByTheNextAutoLogin` asserts that "changed1" ends up in the `user_psd` pref, so keeping that value inside the helper keeps the existing assertions valid. I could take both the new password and the confirmation as parameters. That would force the two callers that expect a matching confirmation to repeat "changed1" twice for no benefit. Call sites read clearly as `changePassword(PASSWORD, "changed1")` versus `changePassword(PASSWORD, "changed2")`, and a short doc comment on the helper will say that the new password is always "changed1".

The two existing callers pass "changed1" as the confirmation, so they behave exactly as before. The mistyped-confirmation test becomes a single helper call followed by `settle()` and the same check on the `etPasswordConfirm` error text. One difference from the inline version: it now uses `old` from the argument, which is `PASSWORD`, the same value it typed before, so nothing in that test changes either. No production code is touched. The useful check is that all three tests keep their original assertions, in particular the "changed1" pref value, the server's "原密码错误" toast, and `user_psd_confirm_error` on the confirmation field.